The order-taking settings screen can save settings and close order-taking, but it cannot show what is already saved. Each time it opens, the day checkboxes and distance field start empty, and the allowed maximum distance and the user's rank are never shown. The client needs a way to load the current settings from the server so the screen opens with the real values. Separately, the asset and bill endpoints (account, pre-withdrawal info, pay-password check, withdrawal commit, bill lists, bill details, award records) declare payloads that can never be empty. The server may well send no data for them, so these declarations should say so.

The Request interface already has a form-encoded POST to "api/User/receiveSet" for saving settings, but nothing reads them back. The server exposes "api/User/getReceiveSet" as a plain GET with no parameters, so the new method takes no arguments and carries no @FormUrlEncoded. It returns Observable<Response<ReceiveSetResponse>>, following the same shape as every other call. That way the receipt presenter can run it through ResponseTransformer.handleResult like everything else.

ReceiptFragment then uses the fields today, tomorrow, after_day, distance, max_distance and rank_name in getReceiveSetSuccess. The day flags are compared against the string "1", so the response model has to carry them as strings. The presenter method getReceive and the matching model and contract entries must also exist. I need to check that they call this new method.

For the asset calls, the type parameter of Response<T> is the payload type, and Response declares data as T. Gson fills data with null whenever the server omits it, whatever Kotlin claims about nullability. I think checkPayPassword and drawCommit in particular probably return no meaningful data, and AssetsPresenter ignores their value anyway. Declaring them, and account, beforeDraw, outBillList, inBillList, billMoney and myAwardRecord, with a nullable T makes the types honest. It also means AssetsPresenter must handle the value explicitly, and it currently does that with it!! before passing it to the view. I leave receiveSet and the other endpoints as they are.

One thing still needs a look. handleResult wraps the payload with Observable.just(it.data), and RxJava 2 rejects null values there. A nullable declaration alone probably does not stop an empty success payload from surfacing as an error, and the callers that use !! would also fail on null. A test should pin down both paths through handleResult. A response with errorCode 0 and data present should reach the success callback. A response with a non-zero errorCode should surface errorMsg through ApiException. I also want a case with errorCode 0 and null data for checkPayPassword, so the behaviour there is known. For the new call, a test should check that a ReceiveSetResponse with today "1" checks only the matching checkbox.